Dropping an event at a new time in the home time grid saves the move right away, with no way to take it back. A slip of the finger silently rewrites the event. After a drag, a snackbar should say "Moved “<title>”." with an Undo action, using the untitled label when the title is blank. Undo should put the event back without anything being written. The move should only be saved once that snackbar goes away without Undo. Two drags in a row should each get their own working Undo.

Today `moveEvent` builds a `PendingMove` already in `State.SAVING`, shows it at once, and launches a `RunMoveSaveLambda` chained after `moveSaveJob`, so the write starts straight away. I want the pending move to show immediately but stay unwritten. I'll create it without the SAVING state, which probably means a non-saving default on `PendingMove` that I still need to check. Then I'll call `showSnackbar` with the moved message and an Undo lambda that sets an `undone` flag and calls `replaceMove(move, null)`. The save itself moves into a new `handlePendingMove`, which swaps in the SAVING copy and chains the save job as before.

To know when the snackbar is gone, I'll wait on `uiState.first { it.snackbarAction !== undo }` and then save unless `undone` is set. Comparing the action by identity rather than the message matters. A second drag of the same event produces the same text, and the first move must still commit when its snackbar is replaced. Any other snackbar replacing it also counts as gone, which is fine.

The same problem hits the screen: `homeScreen`'s `LaunchedEffect` is keyed only on `snackbarMessage`, so an identical second message would not show again, and Undo would run the stale first lambda. The effect needs `snackbarAction` as a key too. I'll cover that with a UI test that shows two identical snackbars and checks the second action fires. In the view-model test I'll drag, check the message and label, invoke Undo and clear the snackbar. The event should be back at its start, and the stored start unchanged. Then I'll drag again, clear the snackbar, and check the new times are saved.